The freighter internal complaint form's vehicle section still describes its four fields as vehicle type, driver ID, tech and route, each with a click handler. They should be treated as licence plate parts and a smart card number, each with an error flag. This matches the other complaint forms and keeps previews and call sites consistent.

Today the composable singleton `lambda-11` calls VehicleInfoSection with vehicleType, driverIdRiws, vehicleTech3 and routRiwsVehicle. Each gets its own remembered TextFieldState, and each has an onClick… argument passed as null. The names are unclear and don't say what the fields hold. The passenger border terminal and passenger internal previews are moving to one naming scheme: three licencePlatePart…InputState parameters and createVehicleSmartCardInputState, each paired with an is…Error flag. VehicleInfoSection probably takes the same set, so this call site has to follow it.

I'll keep one separate remember { TextFieldState() } per field, so the four fields still never share text. Each error flag is passed as null, and the doc comment should now say errors are null rather than click handlers. The VehicleInfoSection signature and its other callers still need a look to confirm the parameter names and order. A check should pin down that the preview renders four independent fields with no error shown.